NavigationUiOald10 no longer builds against the reworked navigation layer. Its base class now works with NavigationController2 and implements a different callback interface, and the list adapter and controller have new method names. This class still overrides and calls the old ones: showWotDItem, handleBack, the three observe streams, openArticleTask and saveState. The screen should compile against the new API and behave exactly as before. That means the same back handling, the same deferred word-of-the-day callback, the same title map, the same main-thread subscriptions and the same stored state. Without that, this drawer variant cannot ship.

Today NavigationUiOald10 extends BaseNavigationUi and relies on that base offering its old callback methods. It overrides showWotDItem and handleBack and marks onUnbind, getDrawerOffset and storeTrialState with @Override. In subscribeToData it subscribes to controller.observeDictionaries, observeSearch and observeNews, each observed on the main thread. When the drawer closes, it hands the selected item to listAdapter.openArticleTask.onDataChanged and then clears it. It persists state through saveState. The base class has moved to NavigationController2 and NavigationCallbacks, and the adapter type changed with it, so none of those names resolve any more.

The fix is to follow the new names rather than bridge the old ones. showWotDItem becomes onWotDItemSelected. handleBack becomes onNavigationUp, and the super call inside it changes to match so the base still gets the first chance to consume the event. The three streams come from getFontSizeState, getUserDictionariesState and getWotDCounterState. The open call goes through listAdapter.config.onItemClick. The stored value goes through putStoredValue using the controller's renamed accessor. I could keep the old method names as thin delegating wrappers in the base, but that would leave two vocabularies for the same callbacks. Sibling variants such as NavigationAdapter2 are already being renamed outright, so wrappers would only defer the same work.

Some details need care. onUnbind, getDrawerOffset and storeTrialState are no longer declared by anything above this class, so their @Override markers have to go or the compiler rejects them. The methods themselves stay, and onUnbind still saves state before the adapter is refreshed. EnumCountMap is used as a raw type here, and the diamond on a raw declaration is dropped so createTitleMap compiles cleanly. The BaseItem import is now unused. The old-to-new stream mapping is not obvious from the names. I still need to confirm that each stream's element type matches what its consumer expects: ControllerRegistry, CallbackDispatcher and DispatchingCallback stay unchanged.

Behaviour must stay the same. onWotDItemSelected still posts a CallbackRunnable through a new Handler instead of running inline. The back path still returns to the start screen only when the base did not consume the event and the last screen is not Search. The selected item is still nulled right after it is handed off, so it is never opened twice. The other variants and the base's constructor order, with updateSearchFlag before saveState, are handled in their own files. I should probably grep for remaining callers of the old names.

A test should pin down the following. onNavigationUp returns the base result when the base consumes the event. When the base does not consume it and the last screen is Search, it does not navigate to the start screen. The word-of-the-day callback runs only after the looper turns. After the drawer closes with a selection, onItemClick gets that item once and selectedItem is null afterwards. createTitleMap still maps Search, Favorites and History to their string resources.